When a batch of IPMI requests is sent over a sessionless LAN connection and one gets no response, the code tries to reconnect as if a session existed, instead of reporting the drop. A session opened after a sessionless one can also keep that state. Separately, the keep-alive queue singleton can be created twice when threads race.

In the batch sendRequest loop, a null result from deliverRequest leads to a reconnect attempt unless reconnectAttempted is already true. Reconnecting means re-establishing a session, which makes no sense for a sessionless connection. So I treat sessionlessConnection like reconnectAttempted there: log "Multi-Connection drop", set failureMark and stop. The flag is probably set to true by a sessionless open path elsewhere. The session open path that builds a new IPMIConnection doesn't clear it, so I reset it to false just before base.openConnection. Otherwise a later session-based connection on the same object would never try to reconnect.

KeepAliveQueue.getInstance uses lazy initialization with an unguarded null check. Two sessions enabling keep-alive at the same time could each build a queue. Making the method synchronized is the simplest fix, and the call is rare, so lock cost doesn't matter. Tests should check that a sessionless batch with a null response stops at that index without reconnecting, that a session open clears the flag, and that getInstance called from several threads returns one instance.